The spinner for picking a city and area reports a city tap through `onItemLongClick` and an area tap through `onItemClick`, though no long press happens. Implementers have to remember which method means what. The callbacks should say directly whether a city or an area was chosen.

Right now the spinner's city list listener calls `itemClickListener.onItemLongClick`, and the area list's `onSingleItemClick` calls `itemClickListener.onItemClick`. A comment in the spinner admits this: the listener tells the two lists apart by method name. The Javadoc on `ItemSelectListener` still says "long press", which is simply wrong here. In `UserSelHosActivity`, the "long click" handler actually resets the area and rebuilds the area list for the chosen city. The "click" handler actually sets the selected area.

I'm renaming the two interface methods to `onCityItemClick` and `onAreaItemClick` and updating the spinner and the activity to match. I'm not adding a flag parameter to a single method, because two named callbacks keep each handler's logic separate as it already is. Behaviour stays the same, including dismissal on an area tap. The leftover comment above the city call and the old Javadoc now read wrongly, so they should be fixed as well. Any other implementers of the interface also need the rename; I still need to check for those. A test should confirm that a city tap reaches `onCityItemClick` and an area tap reaches `onAreaItemClick`.